When adding a local room address, one containing a space, colon or hash is rejected as "not available", the same message shown for an address someone else already holds. That misleads users. A malformed address should get its own "invalid" message, and a taken address should keep its current one.

Right now RoomAliasAvailabilityChecker.check throws AliasIsBlank for a null or empty local part. If the local part contains whitespace, ':' or '#', it throws AliasNotAvailable, the same error used when the directory lookup finds the alias taken. The formatter only knows blank and not-available, so the screen can't tell the two cases apart.

I'm adding a distinct AliasInvalid case to the sealed RoomAliasError and throwing it for the character check. RoomAliasErrorFormatter maps it to room_alias_error_invalid. That string needs to exist in resources, which I should confirm. A separate error type is cleaner than attaching a reason to AliasNotAvailable, because the formatter already switches on the type. Other code that handles RoomAliasError exhaustively probably needs a look too.

The profile test should check both paths on the same screen. "pottery club" has a space and should show the invalid message. "garden" is already used by the Orchard room and should still show the not-available message on the TextInputLayout.